The helper code in ConfigFileHelper is hard to read. Its local variable names are vague or misleading: a NodeList is called `e` or `el`, which look like Elements, loop nodes are called `io`, and a boolean carries an `f` prefix. Some temporaries exist only to be returned on the next line. The comment on the START_SKIN constant is also wrong. It says the value is a boolean about selecting a default skin, when it actually names the panel shown at startup when STARTUP_TYPE is 1. Clean this up so the code and comments match what is really stored. Behaviour must not change.

The tag helpers all start from a `getElementsByTagName` call, on either the Document or an Element. They take the first match and then return the node, read an attribute, or collect the direct element children into a Vector. The result of that call is a NodeList, but it is named `e` in the Document overloads and `el` in the Element overloads. In the Element-based `GetAttributeByName`, the parameter is itself an Element called `e`, so the reader sees `e.getElementsByTagName` assigned to `el` and then `el.item(0)` cast to `eG`. Only one of the three names there, `el`, suggests the wrong type. In the child-collecting loops, each child node is called `io`, which says nothing.

I will rename the lists by what they hold. In the Document overloads they become `nlTags`, because the lookup is by tag name. In the Element overloads, whose parameter is `sParentGroup`, they become `nlGroups`. The loop variable becomes `child`. I considered one shared name for all five methods, but the Document lookups mostly use `sParentTag` while the Element overloads use `sParentGroup` for the same idea. Following those keeps most methods consistent with their own signatures, and it keeps the Element overload's `e` distinct from the list.

Both `GetAttributeByName` overloads declare `String szValue`, assign `getAttribute(...)` to it, and return it on the next line. Returning the call directly removes a variable and does not change behaviour. `getAttribute` still returns "" for a missing attribute, and the fall-through still returns "" when the tag is absent. The existing comments already describe this, so they stay as they are.

In `GetBoolean`, `fValue` becomes `bValue`. The logic stays the same: "1" gives true, "0" gives false, anything else goes through `Boolean.valueOf`, and the surrounding try/catch falls back to false. I am only renaming, not reworking the nested if/else. Flattening it is tempting, but it would mix a logic change into a naming cleanup.

The START_SKIN comment currently describes a 0/1 boolean that selects a default skin and opens the default panel. The value is really a String panel name used when STARTUP_TYPE is 1, so the comment will say that. That claim is worth confirming against the code that reads START_SKIN before I write it. The constant's name and its value "START_SKIN" stay untouched, since configuration files refer to that string.

None of these names leave their methods, so no caller needs to change. Nothing else in the project should need editing. I should still check that the renames do not shadow a field or another local, and that no method already declares a `child` or `nlTags`. For tests, behaviour should be pinned down both before and after. That means first-match-in-document-order lookup, "" for a missing tag and for a missing attribute, an empty Vector rather than null for a missing tag, and child collection that skips text and comment nodes. For `GetBoolean`, the cases are "1", "0", "TRUE", "yes", and an empty or missing attribute.